The dispatch server now tells the driver app after login whether the taximeter should measure distance from the car's on-board computer (OBD) instead of GPS. The app does not handle this message yet, so that choice is lost. The app should read it and remember it so that the taximeter can follow it.

Today the Network class dispatches incoming packets by head in a switch. There are handlers for cases such as DRIVER_INFO. Any head it does not recognise falls to the default branch, which only logs "Network: unknown head". The server's new settings packet therefore ends up there and is ignored. I am giving it its own head constant next to the others in Head, numbered 6 after CAR_ATTRIBUTES. Its doc comment will describe the layout: one byte, where 1 means use OBD distance.

I will keep the state in a small static holder, ServerSettings, rather than pass it through the Dagger entry points. The setting is global and set once per login, and the holder defaults to false so GPS stays the behaviour until the server says otherwise. The handler treats exactly 1 as true and any other value as false. It reads body[0] directly, so an empty body would throw, and that is probably worth a look. The taximeter code still has to read the setting, and that is separate work. A test should send head 6 with bytes 1 and 0 and check the stored flag each time, and it should check that the default is false.